GridLabelAdapter still relies on cryptic binding and layout members: a single-letter root field, an `E()` call for flushing bindings, and a `c1_2` layout-params class imported from the RecyclerView package. These names are unclear and do not match the standard data-binding and RecyclerView API. The adapter should use the standard, readable calls so it stays maintainable and consistent with the other adapters being cleaned up.

Today GridLabelAdapter has two odd calls. In the bind path it sets the label text on `fourViewBinding.labelView` and then calls `E()`. In `onCreateViewHolder` it builds a `BindingViewHolder` for layout 2131558870. It sizes the holder's root by calling `setLayoutParams` on `binding.d`, passing a `c1_2` whose width is the parent's measured width divided by `columns` and whose height is 50dp based on display density. The names `d`, `E` and `c1_2` are unclear. From how they are used, they probably mean the root view, the flush of pending bindings, and the RecyclerView item layout params.

I plan to switch to `getRoot()`, `executePendingBindings()` and `RecyclerView.LayoutParams`. I will keep the width and height math exactly as it is. TitleGridAdapter and MultiTypeBindingAdapter get the same treatment in parallel, so the pattern stays uniform. The `c1_2` import line becomes a second `RecyclerView` import. That import is redundant but harmless, and I may tidy it. A test should check that each grid cell is measured width / columns wide and 50dp tall, and that the label text appears immediately after binding.